The test helpers that drive the app's asynchronous client are copied across several test base classes. Each copy passes a callback, waits for its boolean answer and returns it. FavoritesBase, StartTestBase, ModelRulesTest and AddMemoryTest each have their own version. The "new user with favourites" helper exists twice, with different spellings and return types. One keeps the mail and the other drops it. Put one shared version of each in the common test base so every test suite behaves the same way and the duplicates can go.

AppTestBase has a waitFor helper and a signUp method. signUp builds a random mail and calls AuvergneTripClient.signup with an inline Boolean[1] holder and a lambda. It waits until the holder is non-null, fails with "sign-up refused" on false, and returns the mail. The same "hand a listener to the client, wait, read the flag" pattern is written out again in several places: FavoritesBase.call, ModelRulesTest.call, AddMemoryTest.fetch, and StartTestBase.userWithFavourites. FavoritesBase also has its own userWithFavorites, which returns void. These copies are the reason for this work: one pattern lives in four or five places, and two near-identical helpers differ in spelling and return value.

I'm adding a protected static call(Consumer<OnFinishClientListener>) to AppTestBase. It takes a lambda that receives the listener, calls it, waits on the holder, and returns the boolean. signUp becomes a one-liner over call. I'm also adding userWithFavorites(String...), which signs up, builds an ActionFavorite per id with false, sends them through editFavorite, and returns the mail. Returning the mail keeps LoginTest working, because it needs the address. Callers that ignore the result are unaffected. I'm choosing the American spelling because FavoritesBase already uses it. The editFavorite result is still ignored, as both old copies did.

The subclass copies then have to be deleted, along with their now-unused imports. The StartTestBase users are LoginTest, AccueilTest and SplashTest, and they switch to the new spelling. AddMemoryTest.fetch can use call. waitFor still fails on timeout, so a client that never answers still ends the test. The existing suites serve as the check, and they should pass unchanged after the refactor.